The video-edit factories (ActionStateFactory and its siblings) can only be built from the concrete builder component, VideoEditBuilder.Component. That ties every provider to the builder. Each factory should depend on a narrower dependencies contract, so any implementation can supply them.

Right now ActionStateFactory keeps a VideoEditBuilder.Component and takes it in its constructor, in create(), and in provideActionState(). Its only use of the component is to call textDataAdapter(), and it wraps that call in Preconditions.checkNotNull so a null fails with a NullPointerException. The sibling factories follow the same pattern. Each calls a single accessor, such as editResourceLoader(), filterEditor(), timelineEditor(), editableVideo(), editorHost() and booleanFlag(). None of them needs the rest of the builder's component.

I am changing the parameter and field type to VideoEditDependencies in every factory. I am not adding an adapter, and I am keeping both entry points, because static callers and the generated graph use both. The factory bodies, the null checks and their messages stay the same. BooleanFlagFactory still needs no check, since booleanFlag() returns a primitive.

VideoEditDependencies has to declare every accessor these factories call. VideoEditBuilder.Component probably needs to extend or implement it. Any code that calls create() probably needs a look to confirm it still compiles. A test should confirm two things: provideActionState returns the adapter from a stub VideoEditDependencies, and it still throws NullPointerException when textDataAdapter() returns null.